The forgot-password response model relies on an annotation import of unclear origin and reads its errors list from a parcel through `Errors.CREATOR`, which probably no longer resolves. The model should compile again, keep its JSON field mapping through Gson, and restore the errors list from a parcel exactly as before.

Today the parcel constructor of `MainResponseForgotPassword` reads a presence flag. If the flag is zero the list is null; otherwise it reads a size and builds that many entries with `Errors.CREATOR.createFromParcel`. `Errors` is probably now generated by Parcelize, and then its `CREATOR` is not reachable from Kotlin source. Asking kotlinx.parcelize for the creator of `Errors` gets the same object and keeps the byte layout. I'm not switching to `readParcelable` or `readTypedList`. Those would read a layout other than the one `writeToParcel` writes, and the flag-size-items format has to stay as it is.

For the annotation, I import Gson's `SerializedName` under the alias `c_2`. That way every existing `@c_2` use keeps working without touching each field. The sibling response models need the same creator edit, and most also need their annotation import changed. A test should round-trip a parcel with a null list, an empty list and several errors, and check that Gson fills `errors` from JSON.